The price detail screen has fallen behind the shared UI and Epoxy helpers that the other screens in the app now use. It still uses the old click-handler wrapper, the old generated model classes with their getter-style accessors, the old screen-tracking hook, the old result-binding call on the content state view, and the old navigation call, so it no longer matches the rest of the codebase. The screen should move to the current APIs while behaving exactly as before: the same list, the same dial-or-link bottom action, the same ticket flow, and the same analytics screen id.

Today `PriceDetailFragment` builds its list from underscore-suffixed generated models: `PriceSummaryBindingModel_`, `PriceSectionBindingModel_`, `PriceTariffItemBindingModel_`, `PriceBottomModel_` and `PriceTicketBindingModel_`. It configures them through `item(...)`, `journeyId(...)` and `onClick(...)`. Clicks go through `EpoxyClickListeners.clickHandler`, and the lambdas read data with getter calls such as `it.item()` and `it.journeyId()`. The fragment overrides `getTrackingScreenId()`, binds view-model results with `bindOutcome`, and navigates with `navigateTo`. The surrounding code has moved to newer helpers, and this screen is one of the stragglers.

The cause is a shared API change, not a bug in this screen. Other screens already use a top-level `clickHandler<Model>` imported from `app.extensions`. They use no-suffix model types in their click handlers, read properties rather than calling getters, override `trackingScreenId` as a property, and call `observeResultWithDefaults` on the content state view. The detail controller, for example, now reads `it.message` and `it.intermediate`, and the vendor list uses `observeResultWithDefaults(it, ::showResults)`. I want this fragment to follow the same pattern rather than keep a local shim around the old names. A shim would just keep two ways of doing the same thing alive.

For the binding models, the configuration calls become the binding's setter names: `setItem`, `setJourneyId` and `setOnClick`. That matches what the ticket button binding exposes, since it has `setJourneyId` and `setOnClick`, and `executeBindings` there only wires the click listener onto `priceBuyTicket`. The journey id therefore still matters only as data carried on the model. The ticket click handler reads it back as `it.journeyId` and passes it to `navigateToOrderTicket`. `PriceBottomModel` is not a binding model. It keeps `item(...)` and `onClick(...)`, but its id call becomes `id(it.id)` instead of `idString(it.id)`. I need to confirm that this produces the same stable id per item, so Epoxy diffing doesn't churn. The observer keeps its null guard: `it?.let` still skips nulls, so nothing is rendered until the view model produces an outcome.

Behaviour that must not move is easy to miss. `bottomClick` still checks `intentType == Intent.ACTION_DIAL` and dials the url, and for any other type it shows the url as a snackbar. `ticketClick` is still created per ticket with `ticketsAvailable` and `ticketsUnavailableFaqUrl`. A true value navigates to ordering inside `launchActionRequired(ConsentDialogType.OrderTicket)`. A false value goes to the ticket-unavailable screen with a possibly null url. The consent wrapper must stay around the order navigation; only `navigateTo` becomes `navigate`. `trackingScreenId` is typed `Int?`, because `screenId` may be absent and the property should pass that through unchanged.

Beyond this file, I probably need to check that the price models' generated types and the binding layouts exist under the new names. I also need to check that `DralaRaFragment` declares `trackingScreenId` and `navigate`, and that the content state view offers `observeResultWithDefaults` with the same default loading and error handling `bindOutcome` had. Any remaining imports of `EpoxyClickListeners` elsewhere need a look too.

A test should pin down the click paths. A bottom item with `ACTION_DIAL` starts a dial with its url, and any other bottom item shows a snackbar with the url. A ticket with tickets available triggers the consent check and then navigates to ordering with the right journey id. An unavailable ticket navigates to the unavailable screen with the FAQ url, including null. It should also confirm that each price item type produces exactly one model with its item id, and that null emissions from `priceInformation` leave the content state untouched.